The task-relations reader calls members on the DAO and the Room query object by names that no longer line up with those classes. The query object is released through an unclear `f()`, the DAO's database is read as `database`, and the relation loaders are called as `loadUsers`, `loadFileAttachments` and similar. The DAO now exposes its database as `__db` and has relation-filling methods under new names. This reader, and every callable sharing the DAO, must use those names so the code builds and behaves as before.

Right now `TaskRelationsReader` does three things. It releases its `sqliteQuery` in `finalize()` by calling `f()`. It opens a cursor through `DBUtil.query` on `projectTaskDaoImpl.database`. It fills six maps with `loadUsers` twice, then `loadFileAttachments`, `loadCheckListItems`, `loadTaskPositions` and `loadProjects`. Just before those fills it rewinds the cursor with `moveToPosition(-1)`, and after them it builds the bundles. `ProjectTaskDaoImpl` now names its database field `__db`, and its loaders are named `fillUsersByIds`, `fillFilesByTaskIds`, `fillChecklistsByTaskIds`, `fillTasksOrderByTaskIds` and `fillProjectDataByIds`. On the query side, `release()` is the real name for what `f()` did. So this is a rename with no change in behaviour. I could add forwarding aliases on the DAO, but that would leave two names for each thing. Updating the call sites is cleaner.

Order matters, so I keep each call mapped one-to-one and in the same sequence. The first two maps both go to `fillUsersByIds`, and all six fills must still finish before the second pass, which only reads from the maps. Several sibling callables use the same DAO, including `TaskRelationsQuery`, `TaskListQuery`, the overdue and active-user callables, and `TaskByIdCallable`, so they need the same field rename. Some files get it differently. `PremiumQuery` reads its database through `database` instead of `db`. `StringColumnQuery` and `UserAccountQuery` drop the unclear `a_2` helpers in favour of `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. A test should check that a relation query still returns one bundle per row, with users, files, checklists, order and project attached exactly as before.